On the aop shell, the 领号 (get-account) home has a banner that should turn to its next slide on its own after five seconds. Nothing checks that this happens when the app starts the normal way, through the launcher. A failure in the banner's timer that no subscriber handles would end the whole app rather than just stop the banner. I want this covered: started from the launcher with the aop shell, the banner should move on by exactly one slide after five seconds, and the app should stay running.

The existing tests in this class open AopMainActivity directly and check the 领号 home's ranking list and its tap into AopGameDetailInfoFragment. None of them goes through LauncherActivity, and none waits for the banner to turn. The turn is timed, and probably runs on Rx's computation scheduler. A failure there that no subscriber takes would go to RxJavaPlugins' global error handler, and by default that ends the app. A test that only looks at the pager would miss that crash. I want the new test to follow the path a user takes and to notice both the turn and any crash.

I route the computation scheduler to a TestScheduler so that I can move the clock forward by five seconds instead of sleeping. I also install an error handler that stores whatever reaches it, and assert that it stays null. I set TSGAME_SHELL to "aop" and call RentHallJobTest.internet(), which probably provides network for the test. I then build LauncherActivity and wait until it has started something. I build AopMainActivity from that started intent, so the shell choice travels the way it does in the real app. Everything after the two handlers sits in a try block with a finally that resets RxJavaPlugins and clears the property, so the scheduler swap and the shell choice cannot leak into other tests.

For edge cases: the banner_pager view and its adapter may arrive only after the home's data loads, so I wait for both before reading anything. The pager may not start at position 0, for example if it starts in the middle to loop, so I record the first position and expect exactly one more than it, not a fixed index. Advancing by five seconds should produce exactly one step. The test should pin down three things: the turn happens, it moves by exactly one, and no uncaught Rx error is raised along the way.